In the photo edit panel, refreshing the photo list leaves the title bar's page indicator out of date. Each refresh also stacks up another page-change listener on the pager, so swiping fires the selection handling several times. The indicator should match the current page and photo count after a refresh, and each page change should be handled once.

When the panel refreshes its data, the early-return path calls setPhotos(photos) and restores viewPager.setCurrentItem(currentPage), but it never tells titleBar about the page or the photo count. If the list changed length, the indicator keeps showing stale numbers. I'll call titleBar.updatePageIndicator(currentPage, photos.size()) there, guarded by a null check the same way viewPager is. The other problem is in the setup code that runs on each refresh: it builds an anonymous OnPageChangeListener and calls addOnPageChangeListener every time without removing the old one. Listeners pile up, and onPageSelected runs once per refresh so far.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code may attach to the pager, so I won't. Instead I'll keep the listener in a pageChangeListener field and remove the previous one before adding the new one. The null check covers the first time through. A test should refresh the panel several times, then select a page, and check that onPageSelected's work runs exactly once. It should also check that the indicator matches the current page and the new photo count after a refresh that changes the list size.